Every time code asks the service resolver for a module interface, it gets back an untyped object and has to cast it to the very interface it just asked for. This happens before reaching things like the download manager's fetch instance or the account and content repositories. The casts are repeated in dozens of places, add noise, and can drift out of sync with the requested class without the compiler noticing. Looking up a service or component by its interface should give back a value of that interface directly, so call sites read cleanly and mismatches are caught at compile time.

Right now every lookup in the download manager has the same shape. It calls `resolveService(Emag, FetchModule.FetchModuleInterface::class.java)`, or `resolveComponent(..., Emag.AppContextHolder.getAppContext())`, wraps the result in parentheses, casts it with `as FetchModule.FetchModuleInterface`, and then reads `.fetch`. The account repository in the final function follows the same pattern with `RepositoryModule.RepositoryModuleInterface` and `.accountRepo`. The class literal is passed in, but the return type ignores it, so the result is probably `Any` or some base type. Every caller pays for that with a cast that names the same interface a second time.

The root cause is that the resolver's signature does not tie its return type to the class argument. I want it to take a `Class<T>` and return `T`, and the same for `resolveComponent`. Then `resolveService(Emag, FetchModule.FetchModuleInterface::class.java).fetch` type-checks on its own. I'd rather change the resolver than add per-module convenience accessors, such as a dedicated fetch getter. There are several modules and many call sites, and one generic signature covers them all without a new helper per interface. A reified inline variant would also work, but every caller already passes `::class.java`. Keeping the `Class<T>` parameter means call sites only lose the cast and keep their arguments. That matters because `PlaybackStateBundleReader.resolveService(Emag.Companion, ...)` and `Emag.resolveService(...)` are both used and should keep resolving the same way.

Behaviour inside the download manager has to stay identical apart from the cast. In the session-completion paths, `resumePaused` still gets the fetch instance and `session.onComplete?.invoke(null)` still runs. Whatever order those calls have in each branch stays the same. `downloadStatus`, pause, resume, cancel and `delete` all keep querying by tag exactly as before. I'm only removing the cast and the wrapping parentheses.

The main edge case is a registration that doesn't match the requested class. Today the `as` cast at the call site throws a ClassCastException right there. With a generic return, if the resolver uses an unchecked cast internally, the failure could surface later, at the first member access, or be erased entirely. So inside the resolver I should probably use `clazz.cast(...)` or an equivalent checked cast, so a mismatch still fails at resolution time with a clear error. Nullability needs care as well. The old casts were non-null, so the new return type should stay non-null `T` and not become `T?`. Otherwise every caller would need new null handling, which would change behaviour.

Other files need the same cleanup. The favourite and issue view holders, `ToggleClickListener`, `FavoriteClickListener`, the comment-count and content-loading holders, the issue library holders and `PushInboxAdapter` all carry the same redundant cast. Leaving them would still compile but would raise "no cast needed" warnings, so I'll sweep them all together. Some of these sites split the cast across lines or chain `.let`/`with` on the result, and those need the parentheses dropped carefully so the chain still binds to the resolved value. I also need to check the resolver's implementation and any other callers for places that relied on the old return type, for example by storing it in an `Any` variable.

For tests, the main guarantee is compilation: the uncast calls only type-check if the signature is generic. Beyond that, I want a test that resolving `FetchModule.FetchModuleInterface` returns the registered instance, with its `fetch` being the same object the module provides. I also want one where the resolver is asked for an interface the registered object doesn't implement, to pin down that it fails at lookup and doesn't return a mis-typed value. Existing download-manager tests around session completion and pause/resume should pass unchanged.